AppNetOperationManager, which handles push setup and user-info work, is not notified when the quote server logs in or when the user changes. Work that should follow each login or account switch does not happen. It should be notified of both events, starting when the app's main activity is created.

Today the main activity's creation path registers the quit-trade receiver and hooks ElkManagerHelper into the lifecycle. Nothing there wires AppNetOperationManager to login or user-change events. As a result, push and user-info work probably runs only once, or only at some fixed point, and not after every quote-server authentication or account switch. I am adding the registration at the same spot. I call registerUserListener on the singleton for user changes, and I pass the singleton to MiddlewareProxy.addAuthProcessListener for the auth process. That means the manager must implement the auth-process listener interface, and registerUserListener has to exist in its class. Those are changes in other files that I still need to confirm.

I am registering from the activity rather than from inside the manager's own initialization. The activity lifecycle already fixes a clear point in startup, and the ElkManagerHelper hookup sets a precedent for doing this there. One edge case is that the activity can be created again. Registering twice could make the callbacks fire twice, so I need to check whether addAuthProcessListener and registerUserListener ignore duplicates or need a matching unregister in onDestroy.

A test should pin down three things. Each login reaches the manager. A user change reaches it. Re-creating the activity does not double-deliver either event.